In LeaderOrg, the code that refreshes the list once the leader response is parsed is duplicated in the success path and the JSONException path. Please make that cleanup happen in one place, so the two copies cannot drift apart. Behaviour should stay the same: the list is shown with whatever rows were parsed.

Right now the response listener in LeaderOrg parses the JSON array into itemLeaderOrg. After the loop it calls adapterLeaderOrg.notifyDataSetChanged(), hides pBar and shows rvLeaderOrg. The catch block for JSONException prints the stack trace and then repeats those same three calls. The comment explains the intent: on a parse failure the bar is still hidden and the list is still shown with the rows parsed so far. Duplicating that is fragile, because a change to one path can easily miss the other. Moving the three calls into a finally block keeps both outcomes and leaves a single copy. The comment moves with them. The catch keeps only printStackTrace.

I'm making the same change in Directory, GeneralDept, Dept and Office, where the saveFilter call also moves into finally. A test should check two things: a malformed record mid-array still leaves pBar gone, rvLeaderOrg visible and the earlier items listed, and a clean response behaves as before.